The count queries in MessageTableAdapter fail to compile, because ContentResolver.query returns a nullable Cursor and the code calls moveToFirst directly on it. The message counts must build again, with unchanged behaviour, so the adapter is usable.

Two methods in MessageTableAdapter count rows the same way. Each one queries the content resolver for "count(*)" with a where clause, moves to the first row, reads column 0 and closes the cursor. query is declared to return a nullable Cursor, so calling moveToFirst on the result is rejected by the Kotlin compiler in both places. I want the smallest fix that keeps the current behaviour. Putting the not-null assertion on the moveToFirst call is enough, because Kotlin smart-casts cursor to non-null for the getInt and close calls that follow.

I could handle null with a safe call and a default count of zero. That would hide a provider failure as a real count of zero, so I would rather it fail loudly. The existing comment already assumes count(*) always yields exactly one row. If the provider returns null, we now throw a NullPointerException at that point. A test should check that both count methods return the provider's count(*) value for a given where clause.